The pause-confirmation click listener reads the dialog's confirm and cancel callbacks as public fields of a custom callback type. The dialog now exposes its listeners as Kotlin function properties instead, so the listener has to follow or it stops compiling. Confirm and cancel should still fire and still dismiss the dialog.

Today the listener switches on a kind value. For kind 0 it reads `dialog.onConfirm`, invokes it if it is non-null, and then dismisses. Any other kind reads `dialog.onCancel` in the same way. Both fields are typed as `callbacks.Callback`. The dialog is moving to Kotlin-style listener properties. From Java those are reached through getters, so the fields go away and the old `Callback` type no longer matches what the dialog holds. I could wrap the new properties back into `Callback` to keep the Java side unchanged, but that keeps a redundant type alive. Reading `getOnConfirmListener()` and `getOnCancelListener()` directly as `Function0<Unit>` is simpler.

I keep the null checks, because the properties are probably nullable, and I keep the invoke-before-dismiss order. Other callers that touch `onConfirm` or `onCancel`, or `callbacks.Callback`, probably need the same update. A test should check four things: kind 0 invokes the confirm listener and dismisses, another kind invokes the cancel listener, an unknown kind is treated as cancel, and a null listener still dismisses the dialog.